The dashboard's Deposit quick action does nothing, because the view state never learns the institution's check-deposit provider. The organize control also misbehaves, since the view state never gets the layout and default-configuration details of the card list. The dashboard should reflect both.

In DashboardViewModel, the list observer copies only dashboardCards into the view state, after filterEmptyAds(). The institution observer copies only conversationsEnabled and contactEmail. So shiftLastPositionRight and isDefaultConfig, which listViewState already carries, never reach the view. The institution's abilities.rdcProvider is dropped the same way. Whatever the fragment does with rdcProvider, probably deciding whether and how Deposit starts a check deposit, it always sees the default. The organize control, which reads isDefaultConfig, probably can't tell when the bank's own configuration has been read.

The fix is to copy those fields in the same update calls that already run. I won't add separate observers, because these values belong to the same emissions. Empty ads stay filtered as before. The view state has to expose these fields, and the fragment's bindings need a look.

A test should sign in, tap Deposit, and check that a deposit actually starts. The addCard helper should click the organize text once it shows, not grab a view by id.